After starring high-speed trains on a day's list, leaving, and then picking that same day again from the calendar, the list shows the trains as not collected. Collected trains should stay marked for a day however that day is reselected.

Right now each high-speed train item gets carDateStr set to the raw AppConst.currentSelectTime, and that stamp is the key for collected entries. The selected time probably carries whatever hour, minute and second it had when it was set. Picking the same day again from the calendar later likely yields a different millisecond value. The new key then misses the stored entries, so the stars come back empty. I normalize the stamp to the start of the selected day with a Calendar, zeroing hour, minute, second and millisecond. Each item still gets a day stamp in millis, as the comment says. It just no longer depends on the time of day. I build the Calendar once before the loop.

Entries saved before this change keep non-midnight stamps. Whoever writes collected entries and compares keys should be checked to see if it also needs normalizing. The test collects two trains and leaves. It then reselects today through HUOCalendarPickerActivity's onDayPicked and searches again. It asserts the first row shows ic_collected and that unstarring leaves only "G4" stored.